AccountsViewModel_Factory declares that it implements app.core.TaggedMarker rather than the dependency-injection factory contract. Because of this, the injection framework cannot treat it as a proper provider for AccountsViewModel. It should be usable wherever the framework expects a factory for AccountsViewModel, so the accounts screen can be wired up normally.

Right now AccountsViewModel_Factory holds a Provider<LedgerRepository>, and according to its doc comment, each get() builds a new AccountsViewModel without caching. That behaviour fits a Dagger factory. The problem is that the class is typed as TaggedMarker<AccountsViewModel>, so any generated component code that expects a dagger.internal.Factory<AccountsViewModel> will not accept it. I am switching the implemented interface to Factory and swapping the TaggedMarker import for dagger.internal.Factory. I am not adding an adapter around the marker type, because the class already has the right shape and only the declared contract is wrong. Factory extends Provider, so get() should still satisfy it unchanged.

I still need to check whether anything else refers to AccountsViewModel_Factory as a TaggedMarker, or whether other factories use the same marker. If they do, they probably need the same fix. A test should inject AccountsViewModel and confirm that two calls to get() return distinct instances, each built from the repository provider.